The sound console screen still loads its console sounds through the old record-business file helper. The sound-mix asset handling now lives in the live-business utilities, and this screen should use that shared code path. Otherwise the console's sounds and the rest of the app's sound lists may drift apart.

Right now RecordSoundConsoleFragment imports SoundMixFiles from the recordbusiness utils package and calls SoundMixFiles.initConsoleSounds(null) at the end of its setup block. Other places are moving to SoundMixAssets in the livebusiness common utils. SongListCache and SelectSoundMixFragment now read the sounds directory through SoundMixAssets.getSongInfoFromDir. So this fragment is probably one of the last callers of the old console initialiser. The replacement is SoundMixAssets.initSoundConsoleAsync. I keep passing null, as the old call did, so the fragment still attaches no listener. I would rather switch the caller than keep a wrapper in SoundMixFiles, because the goal is one shared implementation.

The method name says async. I still need to check whether the old call did any work synchronously that the rest of the fragment relied on right after this point. I also need to check whether recordbusiness can depend on livebusiness at build time. A test should confirm that opening the console triggers the initialisation exactly once and that a null listener does not crash.